The search box's editor-action handler compares the action id against the bare literals 3 and 0. A reader has to rely on a comment to learn that these mean "search" and "unspecified". The check should say what it means directly, so it is self-explaining and matches the similar handler on the video search screen.

The listener on searchBox in ArticleEditFragment calls search(v) and returns true when actionId is 3, or when it is 0 and a KeyEvent is present. Any other action returns false so the framework handles it. Those numbers are Android's IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The only clue is the comment above the check, which can drift out of step with the code. I'll import EditorInfo and compare against its named constants. Since they hold the same values, the behaviour stays exactly the same. The comment then only needs to explain the intent, not decode numbers. I'm not restructuring the handler or switching on actionId. A plain rename of the literals keeps the change trivially reviewable.

insVideoSearchAct has the same pattern with runSearch(), so I'm updating it the same way for consistency. A test should pin that the search action triggers a search, that the unspecified action triggers one only with a non-null event and not with a null one, and that other actions such as IME_ACTION_DONE return false.